Every caller of ManagedObject.get has to cast the returned value to the field's type, for example (Integer) or (String), even though each field already knows what it holds. These casts are noisy and repeated everywhere. Make reads come back already typed so callers can drop the casts.

Today TIndexWeightedTypeLg.of reads the id, ISO code and name through managedObject.get and casts each result by hand: (Integer) for the id, (String) for the language code and the name. The same pattern shows up in TCountryLg, THedgeMethodLg, the index DTOs, TechProfileType and the task functors that parse WFTaskPromptType.VALUE. The casts only restate the field's type. I probably need get to become generic over the field's value type, so that getIdField(), getIsoCodeField(), getNameField() and constants like TIndexWeightedTypeType.ID carry the type and the compiler infers the return.

That change belongs in ManagedObject and the field classes, not in each caller. Once it is in, every cast can go, including those feeding IntegerUtils.getInteger and Boolean.parseBoolean. Their null and unparsable-value handling is unchanged because the argument is still a String. I still need to check how fields whose declared type is too broad or raw behave under the new signature. A test should check that of() builds the same PK and name as before, and that a null name stays null.